The Compose lambda classes behind the pairing and share screens, such as PairStringLambda, compute their "changed" flags by calling a2.d_2.a0. That name is unclear and says nothing about what the call does, even though the comments around these calls already describe the value as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The ask is for these lambdas to call the Compose runtime's updateChangedFlags directly. The computed values and arguments should stay the same, so recomposition behaves as before and the code reads as what it is.

In PairStringLambda each branch casts the Composer and the boxed Integer. It touches the Integer through getClass or intValue, which throws on null. It then computes changed with a2.d_2.a0 and passes the result to a composable: ShowNumberedLabel, showStatusMessage, or SaveStatus in two branches. Variant 0 passes a fixed 1. The others pass code | 1. The comments already name RecomposeScopeImplKt.updateChangedFlags as the function meant. The call site is the one thing that disagrees.

I'll swap each a2.d_2.a0 call for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly as it is: 1 in one branch, code | 1 in the rest. A file-local helper or alias would keep the indirection. A direct call makes these lambdas match the ones beside them. The same swap is needed in PairSetupLambda, PairInitLambda, PairActionLambda, PairSessionLambda and PairDataLambda. Their arguments are 1, 7, 385 and flags | 1, and none of them changes. Any other callers of a2.d_2.a0 probably need the same treatment. Whether a2.d_2 itself can then go still needs a look.

The null behaviour of value2 stays put, because the getClass and intValue calls are untouched. The code | 1 folding also stays put, so code 4 still yields 5 before the flags update. A test should invoke each variant with a Composer and a non-null Integer. It should check that the target composable receives updateChangedFlags of the same argument as before, and that a null value2 still throws before any composable is called.